The abstract hook on the video player fragment base class is called `onPlaybackEnded`, but subclasses use it only to wire the toolbar's back navigation before preparing the video. The misleading name suggests an end-of-playback callback. It should be renamed to describe what it actually does, so readers and implementers aren't confused.

Today `VideoPlayerFragment` declares an abstract `onPlaybackEnded`. In SlowMotionFragment, the override finds the toolbar, sets the back icon and attaches a navigation listener, and `onPlaybackEnded` is called right before `prepare(...)`. SpeedFragment and VideoSplitFragment also call it before `prepare`, though their overrides don't set the back icon, and their comments already admit it only wires the toolbar's back navigation. The name describes a playback event, but the method is used as a setup step. Anyone reading it expects the player to invoke it when playback finishes.

I'll rename the abstract method to `setupToolbar` and update every override and call site together, so each subclass still compiles. The bodies stay as they are. I still need to check whether anything in the base class or elsewhere calls the old name at playback end, because such a caller would change meaning. A compile is the main check. A test could confirm that back navigation still works after the view is ready.